The two editor fragments name the same state differently, and the names are vague. One uses `pendingFlag` and `holdCount`, the other `exportPending` and `spareIndex`, and the GIF export counter is `magicNumber`. None of these says what the value does. Readers of the frame navigation listeners have to trace each use to learn its meaning. The wanted outcome is clear, consistent names in both editors, with no change in behaviour.

In the next-frame listener, `holdCount` stores the active figure index before the frame changes. After the new frame is on screen, that index is restored if it is not -1 and is less than the frame's size; otherwise figure 0 is selected when the frame has any figures. `pendingFlag` decides whether `saveAnimation(false)` runs before moving on. The add-frame and previous-frame listeners in the other editor do the same jobs with `spareIndex` and `exportPending`. `holdCount` suggests a count, and `exportPending` suggests an export, so both names mislead. I'm renaming them to `heldActiveIndex` and `saveOnFrameChange` in both fragments, and `magicNumber` to `lastNotificationId`, since `GifExportTask` increments it to give each export its own notification id.

A shared base class or helper could remove the duplication, but that would change the structure. A plain rename keeps the risk close to zero. Every reader has to change together: the next, previous and add-frame listeners, both fragments' flag resets (under `!selectAllowed` in one and `!newStickAllowed` in the other), and `GifExportTask`. Other uses probably exist and still need a search. A test should check that navigating frames keeps the active index when it is in range, falls back to figure 0 otherwise, and saves only when the flag is set.